The movie schedule screen only works when it is opened through its own launch helper. If it is opened with a plain intent, or after Android restarts the app's process, its location lookup starts without a valid context. The screen should open normally in every case and still find the user's position for nearby theaters.

Right now MovieTheaterActivity builds its GPSTracker from the static MovieTheaterActivity.mContext. Only start() sets that field. In a fresh process, or with a plain intent, it is null, so the location tracker gets no context and the screen probably fails or finishes. The cause is the static field, not the tracker. I'll build the GPSTracker from the activity itself, which always exists once the activity is running, and rewrite the comment so it no longer says the screen depends on start(). I could make start() mandatory or guard against null instead, but neither helps when the system recreates the activity. Other code that reads mContext still needs a look, though I'm only changing the tracker here.

The test should make the reflection-cleared mContext the starting state. It starts StandIn, sets the static mContext to null, and opens MovieTheaterActivity with a Bundle carrying only ARG_MOVIE_ID "101". Then it asserts the screen is not finishing. That pins down that a plain launch with no earlier start() call works.